The password-equality state has misleading field names. `isPassworkRulesSatisfied` has a typo and actually reports whether the password and confirmation match. `isConfirmationAvailable` actually reports whether the password passes the rules. Rename the fields so each one says what it reports. Otherwise UI code reading the state easily checks the wrong flag.

CheckPasswordsEqualityUseCase checks the password against its rules. It must be non-empty and at least 8 characters long, have characters matching CaseLetterPredicate(1) and CaseLetterPredicate(0), and have a non-alphanumeric character. If any rule fails, both flags are false. If the rules pass and the confirmation differs, the first flag is false and the second is true. Only when the rules pass and the strings are equal are both true. The names invert that meaning. The "rules satisfied" flag really means "passwords equal", and the "confirmation available" flag really means "password valid". The rename to arePasswordsTheSame and isPasswordValid states the real semantics. Changing the logic to fit the old names would break the callers' expected behaviour.

The PasswordEqualityState class and every place that reads it, probably view models and UI bindings, need the same rename. The explanatory comment needs rewording too. Tests should pin all three outcomes: rules failing gives false/false, rules passing with a mismatch gives arePasswordsTheSame false and isPasswordValid true, and rules passing with a match gives true/true.